In the code editor, saving always overwrites the one snippet the tab first opened or saved. If I save under a different name, that row gets renamed instead of a new snippet being created. If I pick a saved snippet from the list, its text loads, but saving still writes to the old record. Saving under another name should add a new snippet. Saving under the current name should update that snippet, and a picked snippet should become the one that later saves update.

Right now `save` takes the `entity` field and only builds a new `CodeEntity` when that field is null. It inserts when `this.entity` is null and updates otherwise. Once a tab has saved once, every later save reuses that object and just overwrites its content. The name probably gets overwritten too, which would explain the row being renamed. The activity-result `launcher` loads the picked snippet's text into `textEditor` but deliberately leaves the field alone, so the picked record is never the save target. I'll assign the picked entity to the field there. That way the next save offers and updates it, which the save dialog presumably fills from the field.

In `save` I'll reuse the field only when its name equals the entered name (`takeIf { it.name == name }`). Otherwise I create a fresh entity. The insert/update choice then can't key on null-ness any more, so I'll compare by reference: if the working entity isn't the field object, insert it and store it in the field. A new name therefore yields a new row, and that row becomes the current one. The test should save "first", then "second" with different text, and check that the dialog offers "second". Resaving "second" must leave two rows with the right contents. Picking "first" and saving should update row one without adding a third.